The plain player's playback tests start from a guide state the app could never reach on its own. The setup puts P1001 on the device without the device ever owning it. The NFC tag test also forces the NFC flag on a guide the stub server serves without NFC. Both tests should instead stand on real server data: the guide owned through its coupon, and an NFC-enabled guide that actually exists in the seed. Then they prove the same path a real user takes, and they agree with the other player tests.

Today the per-test setup of PlainPlayJobsTest calls RemotePlayJobsTest.downloadGuide with just "P1001". That helper is becoming downloadGuide(company, productId, coupon): it redeems the coupon through GetCouponInfoHandler before fetching the sale list and the zip. So this file has to pass a company and a coupon as well. The sibling tests use C001/P1001/100001 for the usual guide.

The NFC test works around missing data. Its comment says the stub offers no guide with NFC, so it sets VariableHandler.PlayGuide.Nfc to "Y" by hand. MediaSessionPlayJobsTest now uses C004/P1007/100004 for NFC, whose articles include A100702 "은하수" at number 2. I'll use the same guide here.

I'll add a small private onDevice(company, productId, coupon). It calls the shared downloadGuide and then installs the DataSource file-descriptor transform, so the NFC test can re-run the whole setup on the other guide. That is better than adding another override. Running it a second time after @Before should be harmless, because downloadGuide resets the stub server first, though the transform being set twice probably deserves a glance. The test then has to declare throws Exception. Its expectation moves from A100102 "아침의 정원" to A100702 "은하수". The 500 ms vibration check stays as it is. The class comment should say the guide is owned through its coupon. The test should pin down that tag "2" on the real NFC guide plays that guide's second article.